The tiled background code reads shared state through names that say the wrong thing. Screen width and height are read as `score` and `coins`, the layer tree as `menu`, the per-frame time step as `rowCount`, and the entry point is `start2`. This makes the grid sizing and timing hard to follow and easy to break. The code should use names that say what each value is, with no change in behaviour.

TileBackground sizes its grid from GameConstants.score and GameConstants.coins, dividing each by 16 and rounding up when there is a remainder. It hangs each FillRectNode tile off GameConstants.menu.getLayer(12) and advances mElapsedMs by mGame.rowCount every step. From that use, score and coins are plainly the screen width and height, menu is the sprite layer tree, and rowCount is the frame time. The names are simply wrong. The same fields are read under these names in StoryScreen, SceneTransition and DialogScreen, and each of those has a start2 entry point too. Renaming only this class would not work. The fields live on GameConstants and the game object, so the new names have to change at every use, along with the Task method. I am renaming instead of wrapping the old names in accessors, because keeping both sets of names would keep the confusion.

The logic has to stay the same. The column and row counts still round up, so a width that is not a multiple of 16 still gets one extra column past the edge. The tiles still go into layer 12, and elapsed time still grows on the first step. The comment that still says rowCount should be updated to the new name as well. Callers of start2 elsewhere, and any other readers of the renamed fields, probably need a look. A test should pin the tile count for widths that are and are not multiples of 16, and check that the elapsed time adds up across frames as before.